The slider callback in UserLatencyDialogFragment tracks the latency sign in two locals whose names are misleading: one has a typo ("prevLateency"), and the other reads as a latency value, not a flag for being negative. Readers can misread the tint logic. The locals should be renamed so the code states its intent, with no change in behaviour.

In onValueChange, I compute whether the previous stored latency is below zero and whether the new slider value is below zero. I re-apply the accent tint via AccentColorFunction and ActionConsumer2 when the change is not from the user or when those two booleans differ. The booleans are called prevLateency, which is misspelled, and newLatency, which sounds like a number rather than "is negative". Worse, newLatency is passed straight into AccentColorFunction, so the call site hides that the argument is a sign flag.

I'm renaming them to wasNegative and isNegative. Both names fit the "sign flips" wording in the comment above them. Nothing else changes: the same comparisons against 0, the same condition, the same argument, and this.latency is still stored after the comparison. I'm not extracting a helper or reshaping the condition, because a pure rename keeps the behaviour obviously identical. Existing tests should pass unchanged. The sign-flip-at-zero behaviour, where 0 counts as non-negative, is worth pinning down if it isn't already covered.